The activity hosting a single track duplicates almost all of the single-event activity's setup: portrait locking, the up button, and attaching a fragment with the intent extras. Only the fragment class differs. The track screen should reuse the event screen's setup, so that fixes apply to both.

Today OneEventActivity.onCreate optionally locks portrait when RuntimeStorage.portraitOnly is set, enables the home/up button, and on a fresh start creates a OneEventFragment, hands it the intent extras and adds it to android.R.id.content. OneTrackActivity repeats that body word for word except that it builds a OneTrackFragment. The only real variation point is which fragment gets created, so I pull that into a protected factory method, newFragment(), typed as the support Fragment. OneTrackActivity then extends OneEventActivity and overrides just that method. A shared base class or a class passed through an extra would also work, but a simple override fits the single difference best.

Behaviour must stay the same. The fragment is still only added when savedInstanceState is null, so rotation doesn't stack duplicates. Nothing follows this block in OneEventActivity.onCreate, so tracks pick up no extra steps from it. A check should confirm each screen shows its own fragment with the extras.